Undoing a frame deletion in the frames viewer does not restore the frames properly. After deleting frames and tapping Undo on the snackbar, the removed frames should reappear in the timeline at their original positions, with their original content. Right now the user does not get the sequence they had before the delete.

The undo path for this operation is RemoveInsertedFramesUndo. It removes the frame that was inserted when frameId is non-zero, skips that step when frameId is 0, and then checks that the project still has at least one frame. It never puts the deleted frames back into the timeline. The task already holds a frameIdMap that maps each old position to a frame id. So the undo needs that map, which means widening the constructor and passing frameIdMap where setUndoEvent is called.

After the optional removal, I'll call FramesTable.restoreFrames(db, projectId, frameIdMap). It reads the current timeline, inserts each id at its key position in ascending key order, and writes the timeline back. Inserting in ascending order matters: each earlier insert shifts the later frames, so the stored original positions come out right. restoreFrames joins an open transaction or opens its own, so it works whether or not undo() already has one. The existing frame-count check stays after the restore. The viewer test should pin down that after undo, the frame list equals the list from before the delete, and that the frames at indices 1 and 2 keep their colours.